In the wallpaper engine, a depth-map re-render requested between frames is lost whenever the sun has not moved. When the wallpaper goes into preview mode, the preview also starts from a leftover tween position instead of from the beginning. Requested re-renders should survive until the next frame, and preview should start cleanly.

In the per-frame update, after updateCamera(delta), the code assigns depthMapRenderNeeded straight from updateSun(delta). Any code that raised the flag since the last frame gets overwritten. If the sun is not moving and no tween is running, that request is dropped, so updateFogAndLightValues never runs and the depth map goes stale. I want to OR the sun result with the existing flag instead of replacing it. I put updateSun first so it is always evaluated and the sun keeps advancing. Where the flag is cleared after rendering still needs a check, or the flag could stay set forever.

When preview mode is turned on for a non-null sun, previewTween keeps whatever value it had. I reset it to 0.0f so the preview animation starts from the beginning. The renderer does a similar reset of its unlock transition when it locks with a non-null solarModel.

A test should pin down two things. A flag raised with a static sun should still lead to a fog and light update on the next frame. Entering preview should leave previewTween at zero.